On the note edit screen, attachment rows fall out of step with reality. After an image is deleted in the image viewer and the list is redrawn, a recording that was never downloaded shows as playable instead of offering its download button. Downloading a recording also drops any recording made in this session and not yet saved, so it may not be kept when the note is saved. Each recording row should show its true state, and saving should keep every attachment.

When LookAndEditNoteActivity rebuilds its attachment rows, it calls addAudioAttachView with the downloaded flag always set to true. So after any redraw, such as returning from the viewer after deleting an image, a recording that exists only on the server gets a play row. The flag should come from whether the file exists under Setting.ATTACHMENT_DIR_PATH plus the note id and attachment name, since the disk is what actually decides if it can be played. Message 91, sent after a download, walks videoLayoutList and removes every row and its attachmentMap entry before redrawing. A recording made in this session has attachment_id 0 and is not in the database, so the redraw cannot bring it back. I'd rather skip rows whose attachment has id 0 than remove only the downloaded row, because the existing redraw still expects the stored rows to be cleared.

While I'm here, I'll fix some smaller issues. Both activities' onDestroy cancel mTimerTask but leave mTimer running and mMediaPlayer unreleased. The notebook-change check calls tempnotebook.equals, which probably throws when tempnotebook is null, so it needs a null guard.

The EditorsTest case will first confirm that the image row carries both image paths. It then records a new clip by tapping the voice button twice, deletes img1 in the viewer, and goes back. Four rows should then drop to three, and the server recording should still show its download button. After the download finishes and its FTP link closes, there should still be three rows: the downloaded clip shows play, the image row holds one path, and the unsaved clip is kept. Finally, saving should finish the activity and leave the note with three attachments.